The Nova live view test checks that the cam's stream plays. It checks that the cam reports it is recording, and that tapping the record button stops the recording. It does not check what the screen itself shows once it knows the cam is recording. The record label should switch to the "stop" text, and the recording indicator should be the animated flash GIF. A regression in either would go unnoticed, so the test should pin both down.

Today the test in LiveNovaActivityTest lets the player reach STATE_PLAYING and confirms through NovaCamRule that the cam is recording. It then clicks cv_live_record and waits for recording to end. Nothing looks at the UI state in between. I want to assert two things at that point. The first is that tv_live_record_data shows R.string.live_video_stop. The screen reads the recording state from the cam and may update the label asynchronously, so I wait for it with standin.Await.until instead of asserting straight away. The second is that the drawable on the giv_domestic GifImageView is a GifDrawable with exactly two frames, which is the flash blink. Checking the frame count, not just that the drawable is non-null, proves a real multi-frame GIF was loaded rather than some placeholder.

Under Robolectric, GifDrawable normally depends on android-gif-drawable's native decoder, which does not load on the JVM. For getNumberOfFrames to work, a shadow of GifInfoHandle is needed that decodes the resource with javax.imageio and hands out frames with their delays. That lives in standin.gif and has to be registered in the test config. The check goes before the stop click, because after stopping the label and blink probably change. I also update the class Javadoc to mention the blink.